Several screens call Snackbar and AlertDialog.Builder through short, unclear method names such as B(), R(), r(), d() and a(). These names do not say what the calls do, and they tie the code to one build of the library. The calls should use the library's documented names so that the snackbar and loading-dialog code is readable and keeps building against the public API.

In this fragment, the snackbar helper gets the snackbar's view with snackbar1.B(), styles the text view found by MaterialIds.snackbarText, and shows it with R(). createProgressDialog sets the inflated loading layout with builder.r(v), makes the dialog non-cancelable with d(false), and builds it with a(). From how each is used, these clearly mean getView, show, setView, setCancelable and create. I'll switch each call to that public name. Behaviour should stay the same: same view, same typeface and text, same cancelable false, same returned dialog.

I'm not adding wrappers or helpers. A direct rename is the smallest change and matches what is being done in the notification activities, BusDayPickerFragment, BaseInsuranceFragment and FlightDetailBottomSheetFragment. Other files also use these opaque names, for example RecyclerView's h() for adding item decorations, so I should search the project for any remaining calls. A test should check that the progress dialog is not cancelable and has the loading view set, and that the snackbar shows the given message in the default typeface.